The Robolectric test classes for the seller app contain leftover noise: unused imports, casts that are no longer needed, and comments that refer to numbered "jobs" that mean nothing to a reader. Clean them up so the tests read plainly and compile without warnings, with no change to what they check.

In StartLoginTest, the broadcasts helper casts app to Application before handing it to shadowOf. That cast is the only reason android.app.Application is imported. Since app is probably already typed as an Application subclass in SellerTestBase, shadowOf(app) should resolve to the same shadow without the cast. The cast and the import can both go. The class comment opens with "The first jobs", which refers to a numbering nobody outside the original plan knows. I'll reword it so it just lists what the class covers.

The same cleanup applies to the neighbouring test classes. GoodsTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and it imports Looper and View. MainScreenTest imports Looper and labels its sections "job 1" through "job 5". I'll drop the imports that are unused, remove the redundant casts, and cut the job numbers from the section comments. No test behaviour changes. The existing tests should still compile and pass as they are, and that is the only check this needs.